Screens other than the error view can't reach their views by id through the shared id holder. The main screen needs its navigation container, bottom navigation, pager, toolbar, tabs, progress bar and offline-download controls reachable the same way, so that code and tests refer to them consistently.

ViewIds is a final class that mirrors resource ids as public static final ints. Right now it only covers the error views: errorRefreshButton, errorMessageTextView and errorLayout. The main screen and its offline-article banner use their own views, and any code or test that wants those ids has to go straight to R.id. That bypasses the single place the project seems to use for view ids. The simplest fix that fits the existing pattern is to add one constant per view, each a direct alias of its R.id value. Wrapping the ids in getters or an enum would break from the style of the class for no gain.

The constants only compile if layouts declare matching ids: navigationContainer, bottomNavigationView, viewPager, toolbar, tabLayout, progressBar, offlineAlertLayout, offlineProgressLayout, loadOfflineArticlesButton and cancelLoadOfflineArticlesButton. I still need to check which layout files carry each of them. Callers that use R.id for these views should probably switch to ViewIds. A UI test should find each view through these constants and check that the load and cancel buttons for offline articles respond.